ChatDeleter and its sibling coroutine classes extend a SuspendLambda from an unclear package, h5, not the standard Kotlin coroutine base class. They should run on the real kotlin coroutine machinery, with the same chat-deleting behaviour, so they launch and resume like normal suspend lambdas.

Today ChatDeleter extends h5.SuspendLambda. It overrides a method named o that takes the Continuation first and the value second, and invoke calls o with the continuation and the CoroutineScope in that order. If I only switch the import to kotlin.coroutines.jvm.internal.SuspendLambda, o overrides nothing, so the @Override fails to compile. The base class's create would also stay unimplemented, and it probably throws when called. So I have to rename o to create and swap the parameters to (value, completion), which is the standard order. invoke then calls create with the scope first and the continuation second. The body stays the same: a new ChatDeleter built from repository, chatId and the completion.

The same rename and swap are needed in every class that extends h5.SuspendLambda. That includes ChatMuter, ContactLoader, ChatlistQuery, the creators and ChatNoticer, and probably more. A test should run ChatDeleter through invoke from a coroutine scope. It should check that the delete reaches the repository for the right chatId, and that create returns a fresh instance each time.